The video picker in FabuTrendActivity1 uses the bare number 188 as its request code. The number appears in two places: where the gallery is launched and where onActivityResult matches the result. It also appears in a comment. Nothing ties these together, so a reader can't tell what 188 means, and an edit to one spot could silently stop the selected video from being handled. The picker should refer to its request code by the picture-selector library's own named value, keeping behaviour the same.

Right now the permission callback opens PictureSelector for a single video with maxSelectNum(1) and the file-size filters, then calls forResult(188). onActivityResult checks resultCode == RESULT_OK && requestCode == 188 before reading obtainMultipleResult. The launch and the handler agree only because both happen to use the literal 188. The library's PictureConfig has a CHOOSE_REQUEST constant for exactly this purpose. I'll import PictureConfig, use CHOOSE_REQUEST in both the forResult call and the onActivityResult comparison, and update the comment that mentions 188. I could instead add a private constant in the activity. I'd rather use the library's name, because the same cleanup is being done elsewhere: LinePagerIndicator modes, VideoView player states, VERSION_CODES. It also ties the code to the selector it belongs to.

The main edge case is whether CHOOSE_REQUEST really equals 188 in the bundled library version. It probably does, but I need to check, because another request code handled earlier in onActivityResult could collide with it. The value must match at both sites; that matters more than the exact number. A test should launch the picker, return RESULT_OK with one video, and confirm the content-path branch still resolves and plays the file. It should also confirm that a cancelled pick still does nothing.